On the product-link screen, a copied product link opens a product card. Suppose the user closes that card, copies a second product link and comes back to the screen. A card appears again, but pressing confirm hands back the first product instead of the one the card now shows. Whatever product the card displays when the user confirms must be the product the screen returns. The caller then gets the right product data and price, not stale data from an earlier link.

In ProductLinkActivity the product dialog is created once and reused. When a new product arrives, the code calls bindProductView with the dialog's android.R.id.content frame to refresh what is displayed. It then shows the dialog if it is not already showing, returning early in that case if the activity is finishing. The confirm button's click listener is probably attached only when the dialog is first built, and that listener holds the product from that time. So the second link refreshes the visible card while tv_confirm still confirms the first product.

I could rebuild the dialog for every product. Rebinding the confirm action next to bindProductView is the smaller fix and fits the existing reuse. Each time a product is shown, I set a fresh ConfirmProductClickListener(this, product) on tv_confirm, so the view and the action come from the same object. I still need to check whether the cancel button or any other control in the card holds a product reference, and whether the original creation path now sets the listener twice. Setting it twice is harmless, because setOnClickListener replaces the old listener.

The test goes in AddInfoActivityTest, under the J42 group. It puts a link with id=1001 on the clipboard, builds ProductLinkActivity through an ActivityController, waits for the card and cancels it. It then puts id=1002 on the clipboard and drives pause then resume so the screen reads the clipboard again. It waits for the card to show, clicks tv_confirm, and asserts that the param_product_data in the result intent has product id 1002. That is the exact case where a stale listener would return 1001.